The status screen has four tabs, each filled from the message server. Today only a 500 error on the first tab is checked. A successful but empty reply, or a reply of "{}" with no details, can crash a tab or fill it with something broken. The wanted outcome is that every tab stays empty, with no adapter, when the server fails, answers with an empty body, or answers with an object that has no details. The main screen should also close its loading dialog when the server answers "{}" or cannot be reached.

The current StatusActivityTest opens the activity, takes only tab 0's list, waits until four requests are answered, and checks that the adapter is null after a 500 reply. That covers one failure on one tab. The other three tabs are never selected, so their fragments may not have views to check. An empty body or "{}" with status 200 takes a different path from a 500. The parsing code probably assumes fields that "{}" lacks, and if so it throws or sets a broken adapter. I will harden the parsing and the error paths, which live in other files, so that each of these cases leaves the list alone.

For the test I loop over three answers: 500 "error", 200 "", and 200 "{}". For each, I select all four tabs through the TabLayout so that every fragment has a view, and I collect each lstview. I then wait for at least eight answered requests, because selecting the tabs probably fires more requests than the earlier wait of four counted. A short sleep and a final idle let late callbacks land. Every list must then have a null adapter, and the answer body is the assertion message so a failure shows which case broke. I also add "{}" to the main screen's answer set, plus a case where the server is stopped, to check that the loading dialog closes there too.